The featured-product action button in the brand content screen has no single source for its label. It should show "Deliver Now", "Schedule Delivery", "Ship It", "Unavailable", or nothing, depending on how quickly the item can be had. It also needs to highlight the first deal in the variant order the screen actually displays, which may be reordered.

Today CatalogItem.DisplayStatus is a bare enum with ON_DEMAND_AVAILABLE, SCHEDULED_AVAILABLE, SHIPPING_AVAILABLE, UNAVAILABLE and UNKNOWN. Any caller that wants a button label has to map the status to text itself. I'd rather attach the label to each constant through a text property, so BrandContentAdapter and any later caller read the same copy. UNKNOWN gets an empty string, since the item's status is UNKNOWN when no variant carries availabilities. A label for that case would mislead, so the adapter should probably hide or blank the button.

getIndexOfFirstDeal currently walks this.variants only. The screen may display a reordered list such as getCorrectedVariants(), and then an index into the item's own list would point at the wrong row. I'll take the list as a parameter that defaults to this.variants. I'll mark the function @JvmOverloads so Java callers keep the no-argument form. The existing -1 result for no deals or no match stays as documented. A test should pin down that a reordered list returns the position within that list, not the original one, and that each status maps to its label.